The order flow test makes claims about message polling at the wrong moments. It asserts that nothing polls while a driver message dialog is open, and it starts and tears down an extra Arrived screen in the middle of that dialog. I want the test to check only that a screen ended without Close, for example by being turned, stops polling. That check should not get tangled up with the dialog flow.

Right now, after the driver sends "Two minutes", the test asserts that waitedForMessage("Later") returns "Later" before it clicks btntrimite. Later, after "Here" shows, it starts and destroys a second Arrived screen and repeats that assertion before it clicks btncancel. Both checks run while the live Arrived screen is still up with its dialog open. So a "no poll" result mixes two sources: the open screen and the one that was turned away. It also claims behaviour for an open dialog that I don't want to pin. Starting another Arrived screen there may also disturb what dialog() returns for the next click.

I'm dropping the check during the dialog completely. The destroyed-screen check moves to the end of the test, after arrived and rating are both finishing. At that point no other screen should be polling, so if "Later" is still waiting, it can only be because the destroyed Arrived screen stopped asking. The comment is reworded to say exactly that. The test needs no other changes.